The registration-by-phone result mapper no longer compiles. The detailed registration exception now takes singular field-error parameters, but the mapper still passes plural-named arguments. The mapper should be brought back in line so per-field validation messages keep reaching the user.

When registration fails with field details, the mapper builds a RegisterByPhoneDetailedException. It passes firstNameErrors, lastNameErrors and phoneErrors, each taken from the matching list in details. A list that is null or empty becomes null, and any other list is joined with one message per line. The exception's constructor now takes firstNameError, lastNameError and phoneError, each one string. That matches what we actually pass, a single joined text. So the named arguments no longer resolve. Other mappers nearby (user payload, social login, first-login OTP) are being brought in line with renamed models in the same way.

I will only rename the arguments. The ifEmpty-to-null handling and the newline joining stay as they are, so an empty list still gives null and a missing details object still gives null for all three fields. I considered changing the exception to take lists, but that would push joining into every consumer. A test should check that ["too short", "bad chars"] becomes "too short\nbad chars" and that empty or absent lists give null.